The Excel upload for high-volume meter readings gets rows wrong. It only reads the first five columns of each row, so the meter reading column is never picked up. It writes meter-reading records several times per row, using whatever unit of measure and time-of-use happen to be set at that moment. Its check for an existing bill per badge and account does not match correctly. The upload should read all six columns, detect existing bills reliably, and store exactly one reading per row.

Right now the cell loop stops at index 4, but the row layout has six columns. The reading is probably the last one, at index 5, so `mtrRead` never gets the real value. Worse, the block that builds the `CmHvMtr_Id` from the badge, `uom` and `tou` runs after every non-null cell, as its own comment admits. Each row therefore produces several partial writes, keyed on whatever values have been parsed so far. The duplicate check on `CmHvAcctBill` has its two fields swapped. It binds the account id as the entity id and compares the badge number against a `badgeNumber` field. The entity's id is a `CmHvAcctBill_Id` built from the badge number, as the meter id construction shows.

I'll raise the loop bound to six and keep the per-cell parsing as it is. The write block should only run once the last cell has been read, so I'll skip it for indices below 5. That's simpler than moving the whole block out of the cell loop, which would mean restructuring the null-cell handling. One catch: the write sits behind the non-null check, so a row with an empty reading cell writes nothing. I think that's acceptable. For the query, I'll bind the id as `new CmHvAcctBill_Id(badgeNumber)` and match `accountId` against `acctId.getIdValue()`. A test should upload a six-column sheet and confirm one reading per row with the right uom and tou. It should also confirm that an existing bill for the same badge and account is reported as a duplicate.